The test class that covers managing wallets (J8–J15: list, details, rename, password change, exports, delete) has no coverage for the wallet switcher on the assets screen. That switcher is how a user changes which wallet is active. If picking an entry there stopped updating the current wallet, or left the old wallet flagged as current, or left the header showing the wrong name, nothing would catch it. I want a test showing that choosing another wallet from that dropdown closes the popup, makes that wallet the only current one, and updates the displayed wallet name.

Today the manage-wallet tests drive the wallet list and its actions through activities. The assets screen is a fragment, PropertiesFragment. It has a dropdown trigger, properties_dropdown_wallets, that opens a PopupWindow holding a RecyclerView of wallets, and the selected name shows in properties_txt_wallet. None of that is exercised. The switcher changes persisted state through WalletAccount.setCurrent-style behaviour, so it belongs with the other wallet-management journeys, and I will widen the class comment to mention it.

PropertiesFragment is a support fragment, so I host it in a bare FragmentActivity built through Robolectric. I add it into android.R.id.content with commitNow so its views exist right away. That avoids dragging in whatever main activity normally hosts it, along with that activity's extra setup. I make two wallets through the existing wallet helper and set the first as current before the fragment is created. That way the fragment starts out showing "first".

The popup is the fiddly part. I read it back through shadowOf(App.getInstance()).getLatestPopupWindow(), assuming the popup is registered against the application context. That assumption still needs a look if the fragment uses the activity for it. The RecyclerView popup_dropdown_list lays out no children until it is measured and laid out, so I do that by hand with a fixed size. Then getChildAt(1) is a real item view. I first check that its dropdown_item_txt reads "second". This guards against ordering assumptions: if the list order differs, the test fails on that check and not on the later ones.

After clicking that item, the test checks four things. The popup is no longer showing. The first wallet, reloaded via findByAddress, has isCurrent false, which catches a switch that marks a second wallet current without clearing the old one. findCurrent returns the second wallet's address. The fragment's wallet label now reads "second", so the UI refreshes and not only the stored state. Needed imports are FragmentActivity, RecyclerView, PopupWindow and the fragment class.